Several screens build their list dividers through an unclearly named class, `r_2`. They set its drawable by writing straight to an opaque field `a`, and they load the divider drawable through assorted one-off helpers. The video-session list in `TelraNoRefresher` is one of these. These calls should go through the standard RecyclerView divider and drawable APIs so the code is readable and maintainable. The dividers should look and behave the same.

In `TelraNoRefresher`, when the video session adapter isn't set up yet, the code builds an `r_2` from `requireActivity()`. It loads `R.drawable.rv_divider` through `l4.c_2.b`, null-checks it with `Intrinsics.checkNotNull`, and assigns it to the field `a` before adding the decoration to `videoSessionsList`. None of those names say what they do. I'm switching to `DividerItemDecoration` with an explicit `DividerItemDecoration.VERTICAL`, `ContextCompat.getDrawable`, and `setDrawable`. Sibling code like `EncounterListFragment` already builds its divider with `DividerItemDecoration`, `DividerItemDecoration.VERTICAL` and `setDrawable`, so this keeps the screens consistent.

The same pattern appears in the chat fragments, `ChatTemplateActivity` and `VideoCallController`, and they need the same replacement. I'm passing VERTICAL explicitly, which probably matches a vertical `LinearLayoutManager`; the rest of the block still needs a look to confirm the orientation. I keep the null check so a missing divider drawable still fails right away, before `setDrawable` is reached. A test should check that `videoSessionsList` gets exactly one divider decoration whose drawable is `rv_divider`.